When loading the smart life list fails, the waiting dialog stays on screen even after the error is reported. The dialog should close whenever the request finishes, success or failure, so users are not left staring at a spinner that never goes away.

In querySmartLifeList the presenter calls mView.showWaitDailog() before firing the SmartLifeListApiService request, and the comment there says that only onSuccess hides it. In onFailure, inside the mView null check, it just calls mView.showError(error, tag). It never dismisses the dialog, so any network or server error leaves the spinner up on top of the error.

The simplest fix is to call mView.hideWaitDailog() in onFailure, inside the existing null check and before showError, so the error appears with the dialog already gone. I could instead move the hiding into some shared completion path, but the present callbacks are split into onSuccess and onFailure, so mirroring onSuccess keeps the change small. I also update the comment in querySmartLifeList so it says onSuccess or onFailure hides the dialog. A test should drive a failing request with a mock view and check that hideWaitDailog is called before showError, and that nothing is called on the view when mView is null.